Each time the instrument dashboard is closed and opened again, another world-clock background thread starts and the old ones keep running. Closing the dashboard should end its clock thread, so that reopening it leaves exactly one clock thread alive. Otherwise threads pile up and keep repainting views that are gone.

In InstrumentFragment, onCreateView starts a clock thread and stores it in `clockThread`, which is static. The teardown method that calls `ButterKnife.unbind` and removes the response listener never stops that thread. The loop also tests `clockThread.isInterrupted()`, so it reads the shared static field rather than the thread that is running. Once a new view replaces the field, an old loop watches the new thread's flag, and there is no way to stop the old thread on its own. I make the loop check its own `isInterrupted()`, and I interrupt `clockThread` in the same teardown method, next to the listener removal. This ties the thread's life to the view's. The thread sleeps 1000 after each check, so it does not stop at once. It should exit on the next loop check after the interrupt, and the test has to allow for that delay.

One edge case: the interrupt acts on whatever the static field holds at that moment. That is right only if the old view is torn down before a new one is created. It probably is in the normal close-then-reopen flow, but I still need to confirm it.

The test opens the dashboard and reads the static field by reflection. It then stops and destroys the activity and builds a fresh one. It joins the first thread for up to 2000. It asserts that the first thread is dead and the thread now in the field is alive.